When a user picks an order price from the item dialog, the choice should reach whoever registered for info updates on the InfoMsg_Wm view. Today the dialog's click listener routes it through a call that does not lead to that listener, so the selection is lost.

The click listener reports the chosen price through InfoMsg_Wm.setOrderPriceSelResult. For subType 28 it always passes orderPriceItems[0]. For every other subType it passes the item at the chosen index. InfoMsg_Wm already has notifyInfoUpdate(int, String), which forwards to infoUpdateListener.onChosen when a listener is registered. As far as I can tell, setOrderPriceSelResult is not a path into that method, so the selection never reaches the listener. I will make notifyInfoUpdate package-private in InfoMsg_Wm and call it from both branches. That matches the sibling listeners for InfoMsg and InfoMsgWC, which are moving to the same pattern. Adding another forwarding wrapper would only add a second name for the same notification.

The branching stays the same. Subtype 28 still ignores the chosen index, and other subtypes still rely on chosen being within orderPriceItems. notifyInfoUpdate does nothing when no listener is registered, so an unregistered view simply drops the event.

A test should register a listener and click items for subType 28 and for another subType. For subType 28 it should check that onChosen receives the subType and the first item's string. For the other subType it should check that onChosen receives the string of the chosen item. It should also check that a click with no listener registered does not throw.